The notifications screen hands its list an adapter before any notifications have loaded, while that adapter has no sections yet. The list should only start showing rows once the sections exist, so a new end-to-end notifications test can reliably read the "New" header and each notification row.

Right now onCreate attaches the adapter to recyclerView right after setting the layout manager, then calls loadNotifications. Until the load callback runs, the adapter has no sections, and the list may query it in that state. The adapter was probably not written for that. The callback groups notifications into sections, calls adapter.setData, then notifyDataSetChanged. I'd rather not make the adapter cope with missing sections. It is simpler to attach it in the callback, once setData has run. setAdapter already triggers a full bind, so notifyDataSetChanged is no longer needed. I'll leave a short comment explaining the late attachment.

One edge case is swipe-to-refresh. Each reload calls setAdapter again with the same adapter. That rebinds everything and probably resets the scroll position, which seems acceptable here. The empty-view and list visibility toggles stay where they are. The test should wait until the list has an adapter and its child count matches the adapter's item count. Then it should check the header row followed by the notification rows.